The similar-products carousel adapter no longer fits the code around it. The helper functions it imports have moved to a different package. The home screen now sends component actions as one shared click callback type, and the product carousel row passes its callbacks to the adapter in an order and shape the adapter's constructor does not accept. The adapter should build again and accept what the carousel row gives it. Its "view all" row should hand its trailing action to the same click handling that other home components use, so taps behave the same across the screen.

Today `SimilarProductsAdapter` takes a product-click lambda that cannot be null, a favourite-click lambda, the `Component`, a two-string `onViewAllClick`, and the selected language. All of them are private. It imports `boldText`, `dpToPx`, `italicText`, `formatDiscountedPriceText` and similar helpers from a bare `utils` package. It binds rows through `SimilarProductViewHolder` and `ViewAllViewHolder`. The view-all row sets its own root click listener. That listener fires `onViewAllClick(type, value)` only when the trailing action's `clickAction` type and value are both non-empty.

The surrounding code has moved on. The helpers now live under `app.utils`, and `formatDiscountedPriceText` now lives under `app.analytics4.AppUtils`. `HomeComponentAdapter` and `BannerCarouselHolder` have dropped `ComponentActionListener` for a plain nullable function type with ten parameters (`String?`, `Int?`, `String?`, `String?`, `NHPCategoryFilters?`, `CategoryDataNewLanding?`, three more `String?`, `HomeGridItems?`). `ProductCarouselViewHolder` receives that callback, a nullable product-click lambda and a one-argument wishlist lambda, and its current call puts the wishlist lambda and the click callback in the wrong places. So the cause is a signature mismatch, not a logic bug inside the adapter.

I keep the constructor order and make the types match what callers hold. `onProductClick` becomes nullable, and the image tap goes through `?.invoke`, so a missing callback is a silent no-op rather than a crash. `onViewAllClick` takes the ten-parameter type. In `ProductCarouselViewHolder` I reorder the arguments to currency, product click, wishlist, component, view-all click, language. Its `screenName` and `languageCode` get `.orEmpty()` because the adapter expects non-null strings. I could give the adapter a second constructor or wrap the new callback back into a `(type, value)` lambda. That would keep two click paths alive, though, when the aim is one shared path.

For the view-all tap I hand the root view a `ComponentClickListener(host.onViewAllClick, host.component, 3)`, the listener from `app.home.banner`. This drops the inline non-empty guard on type and value. I still need to check that `ComponentClickListener` does an equivalent check, or at least copes with a null or empty `trailingProductListAction`. I also need to confirm that `3` is the selector for the trailing product-list action; what the number means is not clear from here. The italic style on the trailing text switches from `italicText` to `boldTextForLanguage(selectedLanguage)`. That mirrors the header change in `ProductCarouselViewHolder`, where italic now maps to `boldTextForLanguage` too.

The holders become `ItemViewHolder` and `BindingViewHolder`, so `onBindViewHolder` and `onCreateViewHolder` must match on and construct those. Those classes need to exist, and probably take the adapter as `host`. That is likely why the constructor properties lose `private`: the holders read `host.onProductClick`, `host.component`, `host.onViewAllClick` and `host.selectedLanguage`, and top-level holder classes could not see private members. I should check that nothing else still builds the old holder types or calls the old two-string `onViewAllClick`.

A test should check that the view-type-2 row, when tapped, calls the ten-parameter callback with the component's trailing action. It should also cover a component with no trailing action or an empty click action, so the old "do nothing" behaviour is known to survive or knowingly change. Tapping a product image should pass the component, the product list, the id, the label and name joined by a space, and `originalPrice`. With the product callback set to null, tapping should not crash. Finally, the italic trailing style should produce the language-aware bold text.